The riding-end tests check that opening a coupon card grants the coupon, but nothing checks the ad card that leads the cards a rider earns on a ride. When a rider taps the ad card on the end screen and then chooses to see its details, the app should open the ad's page in the in-app browser, with the right URL and the right share type. Without a test, a regression in that path, such as a wrong URL, a missing extra, or a dead button, would go unnoticed. Add coverage for this flow.

Today `openingACouponCardGrantsTheCoupon` builds the card list inline. It sets `planTakingTime` to 15, `ridingMeters` to 0 and `rewardFlag` to 1, calls `getZdCards` through `ApiServiceFactory`, unwraps the result with `Rides.call`, and passes the cards to `openEnd`. It relies on index 1 being the voucher. The ad card at index 0 is never exercised.

A second test needs the same cards, so I'll pull the parameter building and the call out into a private static helper that returns the list. Both tests can then share it, and the coupon test keeps its behaviour. I'll document that the first cards of a 15-minute ride are ad, coupon, knowledge and red packet, since both tests depend on those positions. I prefer the helper to copying the map code, because the fixture ordering then lives in one place. The new test also asserts that `cards.get(0)` is `ZdCardModel.ADCARD`, so that if the server fixture changes, the test fails at that check rather than somewhere confusing later.

The flow I want to pin down starts with `openEnd` and waits until `end_zd_card_list` has children. Then it clicks the first child and waits until the latest `ShadowDialog` contains `zd_ad_card_show_details`. The dialog is built asynchronously, and this mirrors how the riding-log test waits for a specific view inside the dialog rather than for any dialog. Clicking that button should launch `BrowserActivity`. `waitForScreen` returns the intent, and I check `browserUrl` against the fixture's red-packet activity page and `shareType` against 2. The value 2 is probably how the browser screen knows which share variant to offer. I read it with a default of 0, so a missing extra fails the assertion instead of passing by accident.

Housekeeping: the test needs an import of `BrowserActivity`. `assertNotNull` appears to be unused in this file, so I'll drop its static import, after checking that nothing else in the file still calls it. The exact URL string has to match what the test server returns for the ad card. If the fixture differs, I need to check the server store's ad card data rather than loosen the assertion.